When the country check first reports Iran (or Afghanistan), the app only flags the country and never fetches the Iranian banner. It waits for a change in the banner list that may never come. The Iranian banner should be downloaded as soon as the country is detected, and only once.

Today, when the country response says "Iran" or "Afghanistan", the code sets main._countryiran to 1 and saves settings. Nothing triggers a download. Banners are fetched only when the banner list changes, so a user whose country turns Iranian against an unchanged list keeps the old banners. I want _filedownload() to run when _countryiran moves to 1. I want to guard that with a check that it wasn't already 1, so repeat runs don't re-download every time. Hooking it to the country transition is simpler than forcing a list refresh. While I'm here, the catch around the job only logs an empty string and skips _job._release(). I'll log LastException and release the job there too.

The test starts on Canada and waits for be.png. It then flips the server to Iran, relaunches and runs the service again. It must see b.png appear even though the banner list is unchanged, and _countryiran must equal 1.